Several places in the drawing and sticker code spell out raw numbers where named values already exist. The GIF drawable's debug helpers match on bare 0/1/2 instead of its action and state constants, and colors appear as literal ints. This is a readability cleanup, with no change in behavior: code should say what it means, so that reading it or changing the constants cannot silently break the logging helpers.

In GifAsyncDrawable, actionName and stateName turn an int into a label for logging, but they branch on literal 0, 1 and 2. The class already has ACTION_CALL_DRAW, ACTION_FRAME_IS_READY, STATE_FRAME_IS_VALID, STATE_FRAME_IS_MISSING and STATE_FRAME_WAIT, so the literals only mirror those constants by convention. I will match on the constants directly, so the labels follow if the values are ever renumbered. Before that I need to confirm the constants are distinct compile-time ints, so the when branches still resolve the same way. The buffer clear uses eraseColor(0), and Color.TRANSPARENT is the same value with a clear name, so I will import android.graphics.Color and use it.

The same cleanup applies elsewhere. NeonBrush compares against 0xff000000 and sets 0xffffffff, which are exactly Color.BLACK and Color.WHITE. I will leave the tinted glow value 0xffcc74e1 alone because it has no named equivalent. Nothing changes at runtime. A small test could check that actionName and stateName still return the same strings for each constant and "undefine action" / "undefine state" for other values.